Opening a global question that has only three answer options from the global question list crashes the app. The preview dialog always reads a fourth answer. The dialog should open normally for three-option questions and show nothing for the missing fourth option. The worksheet details screen needs the same fix.

When a question in the list is tapped, the code builds a preview dialog from `questionListAdapter.getQuestionDetails(pos)`. It passes `answerEntities` at indices 0 through 3 plus the first correct answer. The `?.` chaining covers only null objects. It does not cover a short list, so `get(3)` throws an index-out-of-bounds exception whenever a question has just three answers. Switching that one access to `getOrNull(3)` makes it yield null, which the existing `?.text` then carries through as null for the fourth option. I'm leaving indices 0–2 as they are, because a question probably always has at least three options. The Java worksheet details fragment makes the same call, so it gets a size check there that falls back to an empty string.

I still need to check how the dialog handles a null or empty fourth answer. The Kotlin side passes null and the Java side passes "", and the dialog should probably hide or blank that option for either. A test should open the dialog with three answers and with four, and confirm there is no crash and the text is correct.